The progress web view and several other classes call utilcode helpers through short names like `j.w` and `j0.a`. Nobody reading the code can tell what these do, and they probably do not match the library's public API. These call sites should use the library's plainly named entry points, so the code is readable and builds against the dependency as published.

Right now `ProgressWebView` sets `progressHeight` from `j.w(3)` in each of its three constructors, before `initViews`. It also inflates the video loading view with `j0.a()` as its context. From how they are used, `j.w` turns a dp value into pixels and `j0.a()` returns the application context, but the names themselves are unclear. I'll replace them with `ConvertUtils.dp2px(3)` and `Utils.getApp()` and change the imports to match.

The behaviour should stay the same. `progressHeight` is still set before `initViews`, and `videoLoadingView` is still inflated once and reused. I'm swapping calls one-for-one rather than wrapping them in a local helper. A wrapper would only add another indirection, and the library already has names a reader can look up. The same mapping applies elsewhere: `BannerDialog`, `EventGridAdapter` and the encoder classes also use `j`, `j0` and `b0`. `b0.d()` and `b0.c()` become `ScreenUtils.getAppScreenWidth()` and `getAppScreenHeight()`. Those files have other renames alongside this one, such as binding ids, `app.core` imports and `logEvent`, which need checking against their definitions. I still need to search the whole project for any remaining short-name imports. A test for this view should confirm the progress bar height equals 3dp in pixels, and that `getVideoLoadingProgressView` returns the same instance on repeated calls.